The core API provider component builds its API-to-provider map through a helper from an unrelated JSON library's internal package, with short opaque method names. Nothing about that class promises to behave as a map builder, so the resolver depends on an accidental API that can change or vanish with any library upgrade. The dependency-injection code in the other Dagger components also uses such helpers. The component should use Dagger's own runtime helpers, so the resolver's map is built through a supported and readable API. The six entries and a fresh map on every call must stay as they are.

Right now `getApiResolver` creates a builder with `e.b(6)` from `com.google.gson.internal`, calls `c(key, provider)` once each for CoreAnalyticsApi, CoreConfigApi, CoreLoggingApi, CoreNetworkApi, CorePlatformApi and ThreadingCoroutineApi, and then calls `a()` to get the `Map` it hands to `ApiResolver`. The code works, but only because that class happens to have methods of the right shape. It is an internal class of a JSON library, so its single-letter names and its behaviour carry no contract. The names also hide what the calls do: nothing says that `c` is a put and `a` is a build.

Dagger ships `dagger.internal.MapBuilder`, which generated components normally use for this. `newMapBuilder(6)`, `put` and `build` match the current calls one for one, so the swap keeps the capacity hint, the insertion order and the call structure. I'll replace only the import, the class name and the three method names. The provider construction stays exactly as it is: the same `DependenciesApiProvider` and `ConfigApiProvider` indices, the `getClass()` null checks on the modules and on `threadingCoroutineFactory`, and a new map and `ApiResolver` on every call. I'm not rewriting this into a hand-built `HashMap`. Staying on the Dagger runtime helper is consistent with the other components, which are moving the same way: `g.d` becomes `Preconditions.checkBuilderRequirement`, `e` becomes `MapBuilder`, and `b` becomes `DoubleCheck`. The `com.dropbox.core.android.a` import has an unclear purpose, and I'll leave it untouched here.

One thing I have to check is whether `MapBuilder.build()` returns an unmodifiable map, which I believe it probably does. If `ApiResolver` ever mutates the map it receives, that would now fail at runtime. I need to look at how `ApiResolver` uses it. Once every component has moved off these helpers, the gson and crashlytics-internal imports may no longer be needed for DI. Any build dependency added only for them deserves a look, but I won't assume it can go.

A test should pin down three things. First, `getApiResolver` resolves exactly the six API classes, and each one maps to a provider of the expected kind. Second, two calls return distinct resolvers that share no provider instances. Third, construction still fails fast when one of the required dependencies is missing.